In the per-tick blessing handler in ArcaneEvents, a local boolean named `pw` decides whether a blessed player's area effects, some self effects and the magic circle happen. The name gives no hint of what it holds: it is the player's sneaking state. Anyone reading or tuning the elemental blessings has to trace where it comes from before they can follow any branch, and the comments that cite it are just as opaque. I want the flag and the comments that refer to it named so the sneak condition is obvious. Gameplay must stay exactly the same.

The handler reads the player's sneak state once, as `boolean pw = player.func_70093_af();`, before the block that runs on every 40th tick. That value is then tested throughout the element branches. Each branch pairs it with `ArteConfig.arcane_system.bless_rad > 0` to decide whether to collect nearby living entities with `EntityUtils.getLivingWithinRadius`. It then filters them by ally status and applies harmful or helpful effects. In the last branch shown, the same gate also grants the player extra self effects. After the branches, `pw` is combined with `world.field_72995_K` to call `Mage.CircleCreate` and `Mage.ManaCall`.

The problem is readability, not behaviour. A two-letter abbreviation for "is the player sneaking" forces the reader to look back at the call that sets it. Because `func_70093_af` is itself an unclear name, even that lookup explains little. The comments make it worse. The one on the fire item pass, the one on the self effects and the one above the circle all mention "pw" as if the reader already knows it. Renaming the variable to `sneaking` says plainly that these effects are a "crouch to project your blessing" mechanic.

I am renaming the local rather than replacing every use with a direct call to `player.func_70093_af()`. The single read keeps the value the same across all branches in one tick, and the repeated calls would be no clearer. I am also not wrapping the check in a helper, because that would add surface for what is only a naming fix. A rename changes no evaluation order and no condition. The comparisons against `bless_rad` stay `> 0`, and the modulo-40 pulse is untouched.

Several things have to move with the variable. These are every `if (pw && ...)` check in the fire, ice, earth, lightning, necromancy and the later branches, the circle check, and each comment that mentions `pw`. The fire comment says the item pass is not gated by this flag or by `bless_rad > 0`, and that stays true after the rename. I only change the word it uses. I also need to confirm that no other local, field or lambda in the method is already called `sneaking`. Several `removeIf` lambdas capture `player`, and a clash would either fail to compile or change which value is captured. The flag is effectively final and is not captured inside those lambdas, so capture is not a concern.

There are no new edge cases, because the logic is identical. The ones worth keeping in mind are already there. When `bless_rad` is zero or negative, the area effects and the gated self effects are skipped even while sneaking. The fire item scan still runs on every pulse with whatever radius is configured. The circle shows only when both the sneak flag and the world flag are set.

Since behaviour should not move, a test should pin down the current gating rather than anything new. It should check that a blessed player who is not sneaking gets only the ungated self effects. Sneaking with a positive `bless_rad` should affect nearby non-allies or allies as each branch intends. Sneaking with `bless_rad` at zero should skip the area effects. The fire item pass should run whether or not the player is sneaking. Running that check before and after the rename confirms it is purely cosmetic.